The asset note screen needs to read an asset's stored position (its note, ticker and portfolio) by asset id, and to save or clear just that note locally. The portfolio DAO offers neither today, so notes can't be loaded or persisted offline.

Right now PortfolioDao can delete a position by assetId and list positions by portfolio owner id. It has no single-row lookup by assetId and no way to change only the note column. The note view model only holds an assetId. Loading every position through queryPositions would need a portfolioId first and then filtering by asset. I'll add a suspend query on position_stocks keyed by assetId, returning a nullable PositionStockEntity, so a missing row becomes null rather than a crash. I'll also add a targeted UPDATE that sets note for one assetId.

I prefer that UPDATE to rewriting the whole entity with an upsert, because it leaves ticker and portfolio columns alone. The note parameter is nullable because deleting a note sends null. I still need to check how the generated implementation binds its prepared statement for updateNote. A test should cover reading a stored position, an unknown assetId returning null, setting a note, clearing it to null, and other rows staying unchanged.